The repository that returns mini-bar candle data is called GalvoVanRepository, and its fetch method is getGalvoVan. Neither name says what the code does, so callers such as the dashboard presenter factory, the markets and dashboard view-model factories and the wallet view model read as if they depend on something opaque. The type and method should be named after the MiniBar data they return, so the code explains itself.

PresenterProvider builds a DashboardViewModel. It pulls a GalvoVanRepository from loggerProvider and passes it on as stateHolder2, between the margin repository and the price-alerts repository. The interface is declared in two places, and both declare one suspend method, getGalvoVan, that takes a trading pair and optional from and to dates. One declaration returns a List of MiniBar. The name matches the galvovan package and nothing in the domain, so I'm renaming the interface to MiniBarsRepository and the method to getMiniBars. Both declarations move together so the two API layers stay consistent. I'm keeping the galvovan package path. Moving it would touch every import again and churn more than the rename needs.

In this file only the import, the Provider field type and the local variable type change. The field stays loggerProvider and the local stays stateHolder2, and the constructor argument order stays the same, so what gets wired is unchanged. The MarketsViewModel and DashboardViewModel factories rename their provider fields to miniBarsRepositoryProvider, and WalletViewModel's rateRepository gets the new type. Every implementation and every getGalvoVan call site still needs a look so that nothing still refers to the old names. No behaviour changes. The main check is that the project compiles and the dependency graph still resolves. A test that builds DashboardViewModel through this factory with a fake MiniBarsRepository would confirm the wiring still works.